In TypeListActivity, the public method that clears the adapter and fetches the category list again has an awkward, misspelled-looking name, and the activity carries a companion constant nobody uses. Tidy this up so the refresh entry point reads clearly and dead code is gone, without changing behavior.

Right now the activity calls reQuest() during setup, after wiring the LinearLayoutManager and TypeListAdapter. reQuest() calls adapter.q() and then viewModel.getCategory(intent). The name reads like a typo of "request" and says nothing about the effect, which is to clear the list and load it again. I'm renaming it to reload() and updating the call in setup. The body stays exactly as it is, so what happens at startup doesn't change. The companion object only holds DEFAULT_VALUE = 0, which I believe is unused, so I'm removing it.

Since reQuest() is public, other callers could break. I need to search the project for reQuest and for TypeListActivity.DEFAULT_VALUE. Most likely an adapter or fragment triggers a refresh, and any such caller has to be renamed in the same change. adapter.q() is an unclear name too, but it's a separate concern, so I'm leaving it as is. Nothing new needs a test. The check is a successful build plus confirming the list still loads when the screen opens.